The front side of the Plus page binds its views by camelCase ids such as toolbarTitle, tvPrivacy, tvRestore, tvSave, tvUser and userRoot. Other ids in the same layout, such as save_root, are snake_case. The project's other layouts and bindings use snake_case ids, including the new Plus guide and explore-chat bindings. The page's ids should follow that one style, so that ids are easy to find and reuse. Binding field names and behaviour stay as they are.

Today LayoutPlusFrontBinding.bind looks up toolbarTitle, tvPrivacy, tvRestore, tvSave, tvUser and userRoot through camelCase R.id constants. Elsewhere in the same method it uses snake_case ones like save_root. The comment before the error path even calls out this mix. The new ActivityExploreChatBinding and LayoutPlusGuideBinding use R.id.toolbar_title, iv_back, iv_cancel, tv_ont_time and so on. So snake_case is the convention, and this layout is the odd one out. I'll point these six lookups at toolbar_title, tv_privacy, tv_restore, tv_save, tv_user and user_root. The Java field and local names stay camelCase, since view binding derives them from the id anyway. Callers using binding.tvSave and the others are unaffected.

This only works if the layout XML's android:id values are renamed to match. Otherwise R.id.tv_save won't exist and the build fails. I also need to search for any other code referencing R.id.tvSave or similar on this layout, such as findViewById calls or constraint references inside the XML, and update them too. I'll trim the comment so it no longer claims the names are mixed. It will still say the message reports the id as the layout declares it. A test should inflate the layout and call bind successfully. It should also check that binding a view missing one of these ids throws a NullPointerException whose message names the snake_case resource.